In the task output dialog's layout code, a local variable that holds the shared cell insets is named with the "iv" prefix. The codebase reserves that prefix for instance fields such as ivTaskOutputTaskName and ivTaskOutputTextArea. A reader of the layout block can easily take the insets for a field of the dialog when they are really a temporary used only while building the panel. The local should be named like an ordinary local so that fields and locals are easy to tell apart. Nothing should change in behaviour or appearance. The same naming cleanup is being made in other console classes.

The method that builds the panel for TaskOutputDialog creates one Insets object with 0 on the top and bottom and 5 on the left and right. It passes that object to every gbHelper.addComponent call. There are three label/value pairs, the task name, description and target, followed by the output label and the scroll pane around ivTaskOutputTextArea. The scroll pane spans two columns with weights of 1 and 1. The variable is declared inside the method, yet it is called ivStandardInsets. Nearby, names like ivTaskOutputTarget are real instance fields, so the prefix makes the local look like dialog state. That is the whole problem. The layout works correctly, but the code misleads whoever reads it.

I'll rename the local to standardInsets. I could promote it to a static final constant, since every cell uses the same value. That would change the class's shape, though, and the shared convention being applied across the console code is only a rename. GlobalPreferencesBean, ConsoleLookCustomizer, TivoliConsoleView and the button panel code are all getting simple local renames too. There is one hazard to consider. GridBagLayout clones the constraints, Insets included, when a component is added, and the helper probably goes through setConstraints or add with constraints. Reusing one Insets object across calls already works today, so the rename changes nothing there. What matters is that the constructor arguments and every call site stay the same.

Before I rename, I have to make sure the new name does not shadow or collide with anything. I need to check that this class and PreviousNextDialog have no field called standardInsets. If one existed, the local would hide it, which would be legal but confusing. I also need to catch every use of the old name. It appears at the declaration and at each of the eight addComponent calls in this block. Missing any one of them would stop the file compiling, so the compiler will catch a miss. Searching for any stray mention of ivStandardInsets elsewhere in the method is still worth doing.

The rest of the block should stay exactly as it is. That covers the rowCount sequencing, where rowCount++ is used on the value columns and on the output label row, the fill and anchor values, and the preferred size of 640 by 480. The two comments that explain the insets and the output area's weights still describe the code correctly, so they need no edits. The fields keep their iv prefix, because they really are instance fields.

There is nothing new in behaviour for a test to capture. If any test builds this dialog, it should still pass unchanged. A cheap check is to confirm that each component in the panel has insets of 0, 5, 0, 5 through the layout's getConstraints. That would prove the rename left the layout exactly as it was. Otherwise, a clean compile and a quick look at the dialog are enough.